The semantics lambda that sets pager, state-description, live-region and snackbar-dismiss accessibility properties does not build against the published Compose libraries. It refers to pager and semantics members through short, unclear names, such as a pager class `e`, an action class `d`, and `a.y` or `d.b`. None of these exist in the public API. I want this code to compile against the real Compose API and keep exactly the same behavior. Screen-reader users must still be able to page the launcher's pagers up, down, left and right, hear state descriptions and live-region updates, and dismiss snackbars.

The lambda switches on a case index. In the pager case it casts `this.first` to a pager state and `this.second` to a `CoroutineScope`. When `flag` is true it registers two accessibility actions built with kinds 0 and 1. When `flag` is false it registers two built with kinds 2 and 3. Each action is wrapped in an `AccessibilityAction` with a null label. In the next case it sets the description string. Only when `flag` is true does it also set a second string under a property key. In the snackbar case it optionally sets a polite live region and always registers a dismiss action built from `SnackbarAction`. Every reference to the pager type, the action class, the semantics action keys and the property keys uses a one-letter name that has no counterpart in the public library.

The cause is that these identifiers cannot be resolved. I need to map each one to the public symbol it behaves as. The 0/1 pair belongs to vertical paging, so those keys are `SemanticsActions.PageUp` and `PageDown`. The 2/3 pair is horizontal, so `PageLeft` and `PageRight`. The snackbar key is `Dismiss`. The optional second string is a state description and the snackbar key is `LiveRegion`, both on `SemanticsProperties`, and the key type is `SemanticsPropertyKey`. From Java the clean way in is through the `INSTANCE` getters, for example `getPageUp()` and `getStateDescription()`.

The pager action class is harder. The library keeps its own page-action lambda internal, so I can't just name it. I will write a small Kotlin class that takes the `PagerState`, the scope and the kind, and implements `() -> Boolean`. Kinds 1 and 3 move forward and kinds 0 and 2 move back. It returns false when `canScrollForward` or `canScrollBackward` says the pager can't move that way. Otherwise it launches `animateScrollToPage` one page on from `currentPage` and returns true. Passing the kind number keeps every call site unchanged in shape, which is simpler than splitting it into four classes. I am also qualifying `AccessibilityAction` in full at each site. The unqualified name may resolve to a different class in this file, and that import still needs a look.

On edge cases: the `flag` branch must still choose exactly one pair of actions. The kind-to-key pairing has to stay as it is, 0 to PageUp, 1 to PageDown, 2 to PageLeft and 3 to PageRight, or TalkBack gestures would move the wrong way. At the first or last page the action must report false and not launch anything. The `key.getClass()` null checks and the `f.a_4` property lookups stay as they are, and so do the `f.c` and `f.e` calls. I am only replacing what fails to resolve.

Other files need the same kind of fix. A modifier's `then` points at an unresolvable combined-modifier class. A screen lambda calls helpers such as `StringsKt.t` and `databaseBuilder.c`. Another class calls library lambdas by short names. Each should move to the public API or to a local equivalent. I should also search the rest of the project for other references to the pager action class or the one-letter semantics keys.

A test should build a `PagerState` with a few pages and run the semantics lambda both ways. With `flag` true it should see only PageUp and PageDown. With `flag` false it should see only PageLeft and PageRight. Invoking the backward actions on page zero should return false and leave the page where it is. The forward actions should return true and end one page later. For the other cases it should check that a state description is present only when `flag` is true, that a polite live region is present only when `flag` is true, and that the dismiss action is always set.